The parameter names in VertexDataWrapper are unreadable. They use forms like p_i46456_1_, p_getUvOffset_1_ and p_equals_1_, which say nothing about what each argument means. Anyone reading or calling the wrapper has to guess from the method name, and IDE hints and generated docs show the same noise. I want every parameter in this class to have a clear, descriptive name: the vertex data, the element index, the element being added, the object being compared. Behaviour must not change at all, since other code depends on this wrapper.

VertexDataWrapper is a thin delegate around a VertexData. The constructor and setVertexData store the reference. getUvOffset, hasUv, getOffset and getElement forward an int straight to the wrapped object, and getElement wraps its result in a fresh VertexElementWrapper. addElement unwraps its argument with getDelegate, passes it on, and keeps whatever VertexData comes back. equals checks instanceof and then compares the wrapped data. The logic is fine. The problem is only the parameter names, which are opaque tokens like p_getOffset_1_ and p_addElement_1_ and carry no meaning.

I am renaming parameters only. The two setters take vertexData, which matches the field. The int arguments become index, since each one picks an element or UV slot. addElement takes element, and equals takes other. The constructor and setVertexData already write through this.vertexData, so naming the parameter the same as the field cannot accidentally assign the field to itself.

I am deliberately not touching anything else. The existing comments say no null check is made, and a null VertexData makes every delegating method throw NullPointerException. Adding a guard would change observable behaviour and falls outside this task. The same goes for getElement allocating a new wrapper on each call, and for addElement replacing the stored data with the returned value. Signatures, return types and the @Override annotations stay as they are. Java parameter names are not part of the binary interface, so callers should need no changes. It is still worth a quick search to confirm nothing reads parameter names reflectively, which is probably not the case here.

No new behaviour means no new test is strictly required. Existing tests should still pass, and the class should compile cleanly. If I add anything, a small test could pin down that equals still depends only on the wrapped VertexData, and that addElement returns the same wrapper now holding the returned data. That would guard against a rename slip, such as comparing against the wrong variable in equals.